VendorAccountChangeEvent calls Guava through short, unclear names (`as.a`, and `a` on the string helper) that probably don't match the published Guava API. The class is hard to read and likely won't build against a standard Guava. I want it to use Guava's ordinary, readable API while keeping the same null checks and `toString` output.

Today `addVendorAccount` and `removeVendorAccount` each pass their argument to `as.a`, and `toString` appends the account to the inherited helper with a bare `a(vendorAccount)`. In sibling code the same `as.a` is applied both to object references and to boolean conditions. So it stands for two different Guava checks, and I have to pick per call site. Both calls here take references (`vendorAccount`, `vendorKey`), so they become `Preconditions.checkNotNull`. The unlabeled `a(vendorAccount)` maps to `addValue`, which keeps the account as an unnamed entry rather than inventing a label. I'm keeping the comment that ADD events carry the full account and REMOVE events carry only the key.

This only compiles if `ChangeEvent.toStringHelper()` returns `MoreObjects.ToStringHelper`, so that base class must be updated at the same time. It builds the helper with `omitNullValues()`, which means a REMOVE event, whose `vendorAccount` stays null, should print only id and type. A test should pin down that `addVendorAccount(null)` and `removeVendorAccount(null)` throw `NullPointerException`. It should also check that `toString` includes the account for ADD events and leaves it out for REMOVE events.